Leaving the live search screen must hide the soft keyboard so it does not stay open over the next screen. The search fragment's pause handler still uses the old call form of the shared keyboard-hiding helper, which has since been reshaped, so this needs to work again.

Right now `onPause` in `LiveSearchFragment` calls `dismissKeyboard(binding.searchField)`, passing the whole `SearchView` as an argument. The project's utility helpers are being reworked alongside this: the base64 image helper is moving from an extension to a plain function. The keyboard helper I want is the `dismissKeyboard` extension imported from the util package. That means the call has to be made on a receiver instead.

I'll call it on the `EditText` inside the `SearchView`, looked up by `R.id.search_src_text`, rather than on the `SearchView` itself. That inner field is the view that actually takes focus and text input, so it is the natural target when hiding the keyboard. This needs the `EditText` import.

One edge case: if that id ever stops resolving inside the search widget, the lookup gives null. The call would probably then fail rather than quietly do nothing, so the id is worth a second look.

A test should open the search screen, focus the field so the keyboard shows, move away so the fragment pauses, and check that the keyboard is no longer visible.